The repository classes take their request maps under a terse name, `con`, that says nothing about what the map holds. Some fields and methods are also named vaguely or inconsistently. Across the data layer, parameters should say what they carry, so that anyone reading or calling these methods can tell what they send. Behaviour must stay exactly as it is.

In IntelligentRepository, both `identify` and `uploadAndIdentify` take a `Map<String, Object> con`. `identify` wraps it in `RequestHelper.jsonBody` for `apiService.identify`. `uploadAndIdentify` reads `identifyImg` from it, returns early when that value is null, and uploads through an `ObsUploader` with compression and original deletion enabled. On success it writes the first uploaded path back into the same map and calls `identify` with it. The name `con` reads like a connection or a condition, not like request parameters. The view model already calls its argument `params` when it passes the map to `uploadAndIdentify`, so the two disagree.

I am renaming `con` to `params` throughout and leaving the logic alone. The map is still mutated in place, and `path.get(0)` still throws on an empty list, as the existing comment says. Renaming a local parameter cannot affect callers in Java, so call sites need no changes. The sibling repositories get the same renames so the data layer reads consistently, and the redundant casts in the view model go too. Since behaviour is unchanged, no new test is really needed. A check that `uploadAndIdentify` still replaces `identifyImg` with the uploaded path before identifying would guard against a slip.